The code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)` and `(PullToRefreshListView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The codebase should drop them everywhere, with the fields and locals keeping the same types and the same behaviour.

In `ReviewDialog`, the view binding assigns `id_review_title_count`, `id_review_recycleview` and `id_review_et` through explicit casts. Neighbouring fields like `id_bottom_layout` and `id_review_send_tv` are already assigned without a cast, so the style is inconsistent. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except add clutter and lint noise. Removing them makes the block uniform.

The same cleanup applies across the codebase. That includes dialogs, activities, fragments that call `getActivity().findViewById`, custom views, and calls on an inflated `View` or a dialog instance. I leave casts that are not on a lookup result, like the `(TextView) view` in `BaseArrayAdapter`, and that adapter's `ClassCastException` handler stays as it is.

One edge case needs a look. For a library type like `PullToRefreshListView`, inference only works if the `findViewById` being called is the generic one. That holds for `Dialog`, `View` and `Activity` on newer SDKs, but I still need to confirm that `BaseBottomDialog` does not shadow it with a non-generic override. No behaviour changes, so a successful build is the real check.